Device identity and current-time lookups are spread across several overlapping helpers (Clock, DeviceInfoHelper, DeviceInfoProvider, DeviceIdUtils), so DTOs may derive device IDs differently. The licence request DTO should use the same single device-identity source and time utility as the rest of the app.

Right now LicensesDTO.fillDeviceInfo gets the device ID from DeviceInfoHelper.getDeviceID and reads the time through Clock.now(). ServersDTO and LicensesFromServerDTO use DeviceInfoProvider, and DeviceDTO uses DeviceIdUtils. With this many parallel helpers, nothing guarantees that every request carries the same deviceUUID. DateTimeUtils already exists, so I fold the time calls into it rather than keeping Clock. I also bring the device helpers together into one class, DeviceInfo, whose getDeviceId(context) derives the UUID from the Android id, maker and model. I prefer one shared helper over leaving an alias for each old name, because aliases would keep the duplication alive.

In this file that means swapping the imports and calls to DeviceInfo.getDeviceId and DateTimeUtils.now(), and updating the comment that names the clock call. The timestamp and expiration logic otherwise stays as it is. The other DTOs, SessionManager, MDApplication's init call and the ad activities switch over the same way. The remaining callers of the old helpers still need a check. A test should confirm that this DTO and ServersDTO produce the same deviceUUID for one context, and that expiration lands about 24 hours after timeStamp.